The camera dialog has several problems. When the front-camera recording view opens, it reads the microphone on the main thread, so the UI freezes and the view cannot be closed properly. Closing any camera dialog with the Back key leaves it half-closed: a later show is ignored or misbehaves, and the microphone keeps running. Calling show again while a dialog is already open stacks a second camera view. The dialog should close cleanly by button or Back, open again afterwards, never block the main thread on audio, and release its resources.

Right now every entry point in CameraDialogProxy posts a runnable to mHandler that builds a camera view, wraps it in a FrameLayout and creates a new Dialog. Nothing checks whether a dialog already exists. Two quick calls, or a call while one is open, build a second CameraView on top of the first and overwrite mDialog, so the first dialog can no longer be reached through it. I will put an early return at the top of each of those runnables when mDialog is not null. That covers the back-camera show, record2 and the CameraGLView variant.

That guard only works if mDialog is reliably cleared. The close button goes through hide(), and so does cancel in record(), but the other dialogs have no cancel listener. With the guard in place, Back would dismiss the dialog while leaving mDialog set, and the proxy would then refuse to show again. So on both the back-camera dialog and the record2 dialog I will add an OnCancelListener that calls hide(), matching record(). For record2 this also stops the microphone on Back rather than only on the close button.

The worst problem is the microphone runnable. It raises the thread priority to THREAD_PRIORITY_URGENT_AUDIO and then loops on blocking mAudioRecord.read calls, all inside a runnable on mHandler. That is the main looper. The UI thread gets audio priority and is stuck in the loop until a read returns zero or an error. Worse, the stop and release that hide() performs cannot run on that looper while the loop holds it, so the loop never ends by itself. Checking Thread.interrupted() does not help, because nothing interrupts the main thread.

I will keep the setup of the AudioRecord on the handler thread, where creating it and calling startRecording() are quick, and move only the read loop onto a new plain Thread. That thread sets the urgent-audio priority for itself. An executor or HandlerThread would also work, but a single short-lived thread per recording is the smallest change, and the existing exit condition already fits. Once hide() stops and releases the recorder, read returns zero or an error code and the loop breaks. The loop reads through a final local copy of the recorder rather than the field, so it is not affected if hide() or a later call changes mAudioRecord while reads are still running. I also add a guard that returns when mAudioRecord is already set, so a second call does not open the microphone twice and leave a reader thread behind.

While I am in this file, the helper that loads a bitmap from assets opens an InputStream and never closes it. I will close it after decodeStream. If decoding throws, the existing catch still returns null and the stream stays open on that path. That is unchanged and may deserve a later look.

For tests, the record2 case should check that the fake AudioRecord source is never read on the main looper thread, capture the reader thread, and close the dialog with onBackPressed instead of calling hide() directly. It should then check that the reader thread ends within a bounded wait and that the recorder reaches STATE_UNINITIALIZED. The close-button test should also press Back and then show again, and check that the newest dialog is showing. That pins down that cancel clears mDialog and that the new guard does not block a fresh open.